The NeoForge entry points and event subscribers write the mod id as a literal "jukeboxmuse" string instead of using the common module's id constant. If the id ever changes, these copies can fall out of sync and stop the mod loading or wiring events. One source of truth is wanted.

Right now NeoForgeServerEvents registers through @EventBusSubscriber(modid = "jukeboxmuse"). The common and client entry classes also pass the same literal to @Mod. The common module's JukeboxMuse class already exposes MODID, and the entry class imports it. The risk is drift. A typo or a later rename in one place leaves a subscriber bound to an id that no mod declares, and that fails quietly, because the events never fire.

Annotation values must be compile-time constants. MODID is probably a public static final String, which is fine, but I should check that it is declared as a constant and not computed. I'll import JukeboxMuse in the server events class and the client entry, then swap each literal for the constant. I should also search the NeoForge module for other "jukeboxmuse" literals in subscribers or registries. No behaviour changes, so a passing build plus one check that server tick and login events still reach MusicService is enough.